The ads playing test needs its fake server response to carry an interstitial percentage for the Pocoyo app entry. Ad display now depends on that value, so a test fixture without it no longer exercises the path where the interstitial is actually shown.

PlayingAdsTest serves a hard-coded JSON string from a local HttpServer. That string lists apps with fields such as packageName, name, status, free, logo and urlMarket. The Pocoyo entry, com.gi.talkingpocoyofree, has no percentage field. Code elsewhere probably now reads a per-app percentage to decide how often an interstitial appears. If so, the missing field leaves the test either showing nothing or falling back to some default that I still need to check.

I'll give that entry "intersitialPercentage":"100". The spelling must match what the parser reads, so I'll confirm the key name in the parsing code before settling it. I'm writing the value as a string, like "free":"true", because the feed seems to quote everything; I'll check the parser accepts that. 100 makes the outcome deterministic, so the test can assert the ad is always shown rather than depending on randomness. The Friend entry stays without the field, which covers the missing-value case. I'll check whether that case deserves its own assertion.